The no-API linked game test deletes the game by calling the card fragment's onOptionsItemSelected with a fake Robolectric menu item. That skips the real menu, so a missing or unwired delete entry would go unnoticed. The test should trigger deletion through the menu the user actually sees.

Right now the deletion test builds a RoboMenuItem with R.id.deleteGame and passes it straight to the card's onOptionsItemSelected. That only proves the fragment handles the id. It never checks that the item is inflated into the activity's action bar or that a tap gets routed to the card. If the menu is moved or the wiring changes, the test keeps passing. I want to find the activity's toolbar under androidx.appcompat.R.id.action_bar and call menu.performIdentifierAction with R.id.deleteGame. The click then goes through the real menu dispatch. That call probably returns false if the item is absent, and then the confirmation sheet never appears.

The rest of the test stays as it is. It idles, confirms in the DeleteConnectedGameSheetFragment found by tag in childFragmentManager, and waits for the activity to finish. The RoboMenuItem import goes away. The same swap applies to the GameStats unlink test and the AddressBook delete test. One thing still needs a look: the cast to androidx.appcompat.widget.Toolbar assumes the action bar view really is a Toolbar.